The chat page loaded into the chat WebView can come out broken or cut short. Any '#' or '%' in the markup, or non-ASCII text, may be misread as URL syntax or the wrong charset. The page should render exactly as written, national code included.

Today `ChatWebViewActivity` substitutes the escaped national code into `HTML` and hands the result to `webview.loadData` with mime type "text/html" and encoding "UTF-8". With any encoding other than "base64", `loadData` treats the data as URL-encoded. A '#' is then probably read as a fragment and truncates the page, for example at a CSS colour. A stray '%' can be taken as an escape, and the charset is not declared in the mime type. Percent-escaping every risky character by hand would work, but it is easy to get wrong. Instead I'll encode the finished page to UTF-8 bytes, Base64 them, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8". The JS-literal escaping of the national code stays as it is, and the retry button still just calls `webview.reload()`.

The home-screen jobs test currently checks that `lastLoadData.data` contains the national id. That no longer holds once the data is Base64. The test should instead assert that the encoding is "base64" and that the decoded UTF-8 text still contains the id.